In the coach list adapter, the local variable that holds the pink colour is named as if it were orange. Anyone reading the evaluate or appeal button styling will think those buttons turn orange, when they actually use the pink colour resource. Rename it so the name matches the colour it really holds and the code stops misleading readers.

In the adapter's view-building code, cntOrange is loaded from R.color.general_pink. It is used twice. One use is the enabled state of coachEvaluate, which gets the "评价" text. The other is the clickable state of coachAppeal. Its sibling, cntGray, is named after its resource, gray_coach. The mismatch probably dates from an earlier palette where that resource was orange. I'll rename it to cntPink and update both uses. That is purely a rename, so nothing the user sees changes.

I considered renaming the colour resource itself, or switching to an orange resource instead. Either one would reach into other files or change how the buttons look, and the goal is only an honest name. The hard-coded 0xFFFE5F00 applied to coach_item_daytext and coachLeft is an orange-ish literal that I leave alone. Since it sits next to the pink usage, it is worth a later look to decide whether it should also come from a resource. No test is really needed beyond confirming the adapter still compiles and the evaluate and appeal buttons keep their current colours.